In the received-message detail view, the code that builds the "to" and "cc" address lines keeps the inflated text view in a local called `textview_test`. That name reads like leftover scratch code and hides what the view is for, which makes this part of the fragment harder to follow and maintain. Please give both locals a name that says they hold the formatted address list. The screen must behave exactly as it does today: same layout, same text, same conditions for adding the view.

In this part of ReceivecontentFragment there are two separate blocks, one for `recievers` and one for `copys`. Each inflates the `R.layout.evvevik_receiver_item` layout as a TextView and stores it in a local named `textview_test`. Each then joins the addresses with `Utils.formatMailAddress`, separated by commas, and, if both the target layout (`receiverlinelayout` or `copylinelayout`) and the view are non-null, sets the text and adds the view. The work itself is fine. Only the name is the problem: it suggests test code and says nothing about what the view holds.

I'm renaming the local to `addressView` in both blocks. Each declaration sits inside its own `if` block, so the two can share one name without clashing, just as the old name did. I'm leaving out other cleanups the code invites, such as merging the two near-identical blocks into a helper, fixing the `recievers` spelling, or replacing string concatenation in the loops. Those would widen the change beyond a plain rename and risk changing behaviour. In particular, the cc loop is bounded by `count` rather than `copys.size()`, and that detail must stay as it is.

The rename has to reach every use in each block: the declaration, the inflate assignment, the null check, `setText` and `addView`. The local does not leave its block, so nothing else in the class or project should need to change. I'll confirm that by compiling. There is no behaviour to test. A quick manual check that the to and cc lines still show the same comma-joined addresses is enough.